The ad cache manager no longer compiles against the reworked loader and cache classes. The loader no longer exposes an ad-info or ad-config object for its type name and placement id, and the cache lookups it relies on have new names and signatures. The cache manager should again build and behave as before: loaders are matched by placement, source and ad type, and a loader counts as not ready when another loader for the same position, flags, tracker keys or status is already cached. A loader with no position item must not cause a crash during matching.

Today the cache manager does two jobs against the loader and cache classes. In `collectLoaders` it walks sorted sets of `AdLoaderUtil` and compares each loader's placement id, source id and ad type name with the requested values. In `isLoaderReady` it gets the loader's load manager and returns false early when any of four caches, taken from `AdLoaderCache3.getInstance()`, `getStrategy()`, `getTracker()` and `getLoaderFactory()`, already holds a matching loader. Both jobs call members the loader and cache no longer have: `getAdInfo().getTypeName()`, `getAdConfig().getPlacementId()`, `getAdLoader2()`, and the old lookups `findLoader`, `findByKeys` and `findByStatus`.

For the matching step, the loader now gives its placement id directly through `getPlacementId()`, and its type name through `getPositionItem().getAdTypeName()`. The position item may be absent, so I read the type name as null in that case rather than dereferencing it. The comparison is `adTypeText.equals(loaderAdTypeText)`, with the requested value on the left, so a null loader type just fails to match and does not throw. Placement and source comparisons keep the same shape, with the requested id on the left.

In `isLoaderReady`, `getAdLoader2()` becomes `getLoadManager()`, both in the null guard and where the result is assigned to the `AdLoadManager2` local. The cache getters now return `AdReporter`, so every local that held an `AdLoaderCache3` takes that type, in `isLoaderReady` and in the block that gathers loader sets from all four caches. `getLoaderSets()` still exists there, so the collection part keeps its logic and only the types change.

The lookups are the fiddly part. The instance and strategy checks move to `getCachedLoader(key, true)`. The strategy call already passed `true`, but the instance lookup and the status lookup took only a key before. I pass `true` to both, and I still need to confirm that this matches what the old one-argument methods did by default, or readiness could change quietly. The tracker check moves to `findBestTrackerLoader(stateText, posId, resultText, null, false, true)`. I keep the same three keys in the same order, send null for the extra argument and false for the extra flag, and keep the final `true` the old call had. The load filter does a similar tracker check through `findLoader` with a global cache key. It also reads the first cache through `getSessionStore()` and the factory through `getFactoryLoader`, while here I keep `getInstance()` and `getCachedLoader`. I am matching this file's old behaviour rather than copying the filter, but the two should be compared later in case the readiness checks are meant to agree.

I am leaving the control flow and logging as they are: the same early returns, the same `AppLogger.info` calls with placement and source ids, and the same timing check around the null guard. Other callers of the old loader accessors and cache methods are changing at the same time. Anything else in the project that still uses `getAdLoader2` or the old lookup names needs a search.

A test should check that `collectLoaders` skips a loader with no position item without throwing, and still matches one whose placement, source and ad type all agree. It should check that `isLoaderReady` returns false for a null loader or a null load manager. It should also check that it returns false when each of the four caches returns a loader for the relevant keys, and true when none does.